The photo placeholders in DetailFragment reference the camera and gallery icons by raw numeric resource IDs. Those numbers are unreadable, and they silently point to the wrong drawable or crash whenever resources are regenerated. The buttons should reference their icons by name so they stay correct across builds.

When the device has a camera feature, DetailFragment adds a camera placeholder to photosListLayout with the hard-coded ID 2131165318. When some app can resolve the gallery intent, it adds a gallery placeholder with 2131165319. These literals are generated resource IDs. The build can reassign them whenever drawables are added or removed, so the code probably already depends on fragile values. Going by the comments, they are meant to be the camera and photo library icons, so I'm replacing them with R.drawable.ic_photo_camera and R.drawable.ic_photo_library. I still need to confirm those drawables exist under those names.

The conditions, click handlers and density argument stay as they are. Only the icon references change. This fits a wider cleanup: DetailCommentFragment is swapping -1 for Activity.RESULT_OK and 0 for Toast.LENGTH_SHORT. A quick check should confirm that each placeholder shows the right icon and that the project still compiles with the symbolic references.